The Robolectric tests for custom workouts and the exercise list still force a plain Android Application instead of the app's own application class. That workaround existed only because FitifyApplication was not yet part of the build. The tests should now run under the real application, as the app does. The premium-screen assertion should also stop depending on a hard-coded class-name string.

Today CustomWorkoutsTest uses @Config(application = android.app.Application.class, qualifiers = "w360dp-h1000dp"). Its comment says FitifyApplication is not in the build yet. ExerciseListTest carries the same application override, with the same explanation. Since the application class should now be part of the build, the override only hides whatever setup the real application does, so the tests no longer match runtime behaviour. I am dropping the application override in both tests and letting Robolectric use the manifest's application. In CustomWorkoutsTest I keep the tall-screen qualifier, because the edited list still has to fit on screen, and I keep its comment. ExerciseListTest then has no @Config left, so its annotation and import can go. The real application's onCreate may touch things Robolectric handles poorly, which still needs a look.

The fab test compares the started activity against the literal "com.tortevex.common.ui.premium.PremiumActivity". A literal silently goes stale if the class is moved or renamed. Importing PremiumActivity and using PremiumActivity.class.getName() lets the compiler catch that. The test should still pin down that tapping the fab starts PremiumActivity.